The static helper that returns the application context is named getC() in both the preferences class and PermissionManager. The name is cryptic: someone reading a SharedPreferences lookup or a startActivity call can't tell what kind of context it is without opening the helper. That matters most in PermissionManager, which starts the app-details settings screen from it and depends on it not being an Activity. Give the helper a name that says it returns the application context, in both classes, and keep every behavior the same. This is a readability cleanup only.

In the preferences class, a private static getC() returns MainApplication.getGlobalApplicationContext(). Every accessor goes through it. getUUID uses it for the content resolver when reading Settings.Secure.ANDROID_ID. The getters and setters for the FCM token, access token, the three push flags, first-app and the calendar-permission flag all call getC().getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE). PermissionManager has its own private static getC() with the same body and a doc comment calling it the application context. It uses it to read declared permissions from the PackageManager, for ContextCompat.checkSelfPermission, and to launch the app-details settings intent.

Nothing is broken. The problem is the name. "C" tells the reader nothing, and what kind of context this is matters here. In PermissionManager the settings intent needs FLAG_ACTIVITY_NEW_TASK precisely because the context is not an Activity. The comment there has to explain that "getC is the application context", which shows the name doesn't carry that meaning on its own. Renaming the helper to getAppContext puts the meaning at every call site and lets that comment read naturally.

I rename the helper itself and don't swap the call sites for direct MainApplication.getGlobalApplicationContext() calls. Keeping one private accessor per class gives one place to change if the source of the context ever moves, and the calls stay short. I also considered merging the two identical helpers into a shared utility. That would add a new cross-class dependency for a one-line method, and it goes beyond what is asked. Both helpers are private, so I rename each in its own class and leave their bodies untouched. I also leave the surrounding code alone, such as the odd parameter spelling enAablePush and the repeated getSharedPreferences lookups. Changing those would mix unrelated edits into a rename.

Since both methods are private static, nothing outside their own class can refer to them, so the change stays inside the two files. In the preferences class that means getUUID, all the getters and setters, and the declaration. In PermissionManager it means the declared-permissions lookup, the self-check loop, the settings-intent click handler (both the package-name Uri and startActivity), the declaration, and the comment that names the helper. After editing I still want to search the project for any remaining getC( in these classes and any text mentioning the old name, so that none are left.

Edge cases are limited to compilation. A missed call site won't compile, which is actually a useful check. The returned object is the same MainApplication global context as before. The preference keys, PREF_NAME, MODE_PRIVATE, and the defaults all stay the same: true for the push flags, first-app and calendar permission, and an empty string for the tokens. So stored data and runtime behavior don't change.

Tests should pin down that behavior is preserved. Round-trip each setter and getter, such as setFcmToken/getFcmToken and setEnablePushSound/getEnablePushSound. On a fresh preferences store, check that the unset defaults come back as before. On the PermissionManager side, a test that checks a permission and reads the declared permission list confirms the lookups still resolve through the application context. A clean build is the main guard, and it will fail if any call to the old name remains.